Two places in GradePopupWindow read the loading view field a second time into a duplicate local named loadingErrorView2, right after a loadingErrorView local is already in use. This makes the code harder to read. Each method should use one reference, with no change in behaviour.

In one method, wiring the retry listener onto the loading view comes just before setting the animation style. In the other, the error state is shown. Each time the code copies this.loadingView into loadingErrorView2, null-checks it again, and then calls setRetryListener or showView. Just before that, it already works with a local loadingErrorView, for example to call setErrorTips. That local probably holds the same this.loadingView. I still need to confirm this in each method, and confirm that nothing reassigns the field between the two reads. If both hold, the second copy is noise, so I will drop it and reuse loadingErrorView, keeping the null guard.

I am not folding the two guarded blocks into one. Keeping them separate makes the edit small and leaves the order of calls as it is. The TopRel and CodeExpandPanel classes get the same cleanup. A test should check two things: a retry tap still reaches onRetryClick, and the error path still calls setErrorTips and then showView with ERROR_VIEW when the view exists, without crashing when it is null.